In the gift bag dialog, the "my gifts" tab breaks if its fragment's view is torn down and rebuilt, for example by a detach and reattach, while the fragment itself stays alive. Rebuilding the view should just work, and the page should come back visible. Players should never find this tab dead after such a lifecycle round trip.

NumberCaseFrgment registers with EventBus at the start of onCreateView, and the only matching unregister is in onDestroy. onCreateView can run more than once before onDestroy, for instance when the parent GiftBagDialog detaches and reattaches the child fragment. On the second pass the fragment is already a subscriber. EventBus probably rejects a second register of the same subscriber, and that exception would break the view rebuild. I could move the register/unregister pair into onCreate/onDestroy, or into onCreateView/onDestroyView. Guarding with isRegistered is the smallest change, though: it keeps the existing pairing with onDestroy and keeps the fragment subscribed across view rebuilds. That matters because the cached mConvertView is reused across calls. I'll update the comment so the guard isn't removed later.

In CentreTest I'll open the gift bag from the centre, select the second radio button in yx_rg_gift, and wait until a child fragment sits in yx_fl_gift. Then I detach and attach it with commitNow and assert the fragment isVisible. This checks that a second onCreateView completes cleanly.